The category dialog stores its callback in a static field named `mlistener`. That name breaks the `mX` camel-case convention the other fields follow, such as `mCategory`. The category list fragment has a similar slip: its create-button listener class has a lower-case name. I want these names brought in line with standard Java naming so the code reads consistently. Behaviour must not change.

In NewCategoryDialog the static `mlistener` field is set in `getInstance` together with `mCategory` and `dialogResStringId`. The click handler uses it in three places. It calls `onSaveFailure` with `category_save_fail_message_empty` when the trimmed name is empty. After saving, it calls `onSaveSuccess(mCategory)` if `isSaved()` is true, and otherwise calls `onSaveFailure` with `category_save_fail_message`. The only problem is the lower-case "l", which sits oddly next to `mCategory`. I am renaming the field to `mListener` and updating every use. I am not restructuring how the listener is passed, because this task is only about naming. Any change to static state or argument passing belongs in a separate piece of work.

The field is private, so no other class can depend on its name, and the compiler will catch any use I miss. In CategoryListFragment I am renaming the inner class `createCategoryButtonListener` to `CreateCategoryButtonListener` and updating the single `new` in `getCategoryCreateListener`. That class is private too, so nothing outside the fragment should break, though a quick project-wide search is worth doing. No new test is needed. Existing tests of the dialog's empty-name rejection and its save-success or save-failure callbacks should pass unchanged, which confirms the rename did not alter behaviour.